The upcoming-shows code imports the live show model twice, once under the misleading alias ProductMediaAsset, so the same type reads like two. Readers of the callback and presenter are confused. The upcoming list should use LiveShow by its real name throughout.

Right now the callback and its presenter both import com.galraro.data.live.model.LiveShow twice: once plainly and once aliased as ProductMediaAsset. The callback's else branch, which per its comment handles id 2, the upcoming items, casts p1 to List<ProductMediaAsset>. The presenter types upcomingRequest and streamMapper with the alias too, while streamMapper is itself an extension on LiveShow. It is one type under two names. The alias suggests a product asset model that does not exist here, which is the confusion I want gone.

The simplest fix is to drop the alias import in both files and write List<LiveShow> where the alias appeared. Keeping the alias and dropping the plain import would keep the wrong name. Since it is only a rename, behaviour, the unchecked cast and the @Suppress stay as they are. I still need to check other files for uses of ProductMediaAsset. No new test is needed; it is enough that the project compiles and the upcoming list still fills.